After the access token is saved in pkgInfoBlock, the post-token hook is still called from the generic common.core.base.pkg location. That hook belongs with the app's channel handling, so the follow-up work runs through the app's own channel-tracking logic once the token is written.

Today pkgInfoBlock writes accessToken into AppSettings.stringPreference3. Then, per the comment, once the token is written, it calls onTokenUpdated from common.core.base.pkg, saves PackageForeverNormal through ForeverPkgProvider and refreshes vipType from the user preferences. The token-dependent step should now live in app.ocr.base.channel, as isTrackedChannel. So I swap the import and the call and keep the call where it sits, straight after the token write. The ordering comment only holds if the call stays after the token assignment.

The name reads like a predicate, but here it is called only for its side effect and its result is dropped. I still need to check that it really performs the post-token work and does not just return a flag. Other callers of onTokenUpdated probably need the same move, and I should decide whether the old function can go. A test should confirm that after pkgInfoBlock the token is stored before the channel logic runs, and that the package save and vipType still update.